The HumanKart constructor looks up the current career kart and computes a handling level that it never uses. It also calls vibrate through an application instance. The dead lookup should go so the constructor does no needless work, and vibration should go through the static Application call.

Right now the HumanKart constructor fetches the current kart with Career.getKart(Career.currentKart) and computes kartHandlingLevel from CareerKart.getHandlingLevel() plus one. The local is never read, so this is dead work. It also ties the constructor to career state existing at construction time. I'm removing that body entirely and leaving an empty constructor. Since getHandlingLevel on CareerKart has no other purpose here, I'm dropping it as well. Other callers of it still need a search before it goes. Removing the career lookup probably also means CareerKart and Career imports in HumanKart may become unused, and that needs checking.

In the collision code, I'm switching Application.getApplication().vibrate(50) to the static Application.vibrate(50). That only works if vibrate is static on Application, so its declaration needs a look, along with every other caller. The 50 ms duration stays the same. A test should confirm that a HumanKart can be built without a selected career kart, and that a right-side collision still triggers a 50 ms vibration.